Follow and request-to-follow analytics are logged through two different routes. Some callbacks go through the static `CoreApplication.tracker`, and others call a `logEvent` method on `CoreApplication.instance`. We want every follow-related event, with its key/value payload, sent through one application-level entry point, so that event logging behaves the same no matter which screen triggers it.

Right now, in the request/cancel-request branches here, I build a `Serializable[]` of action pairs and read `Analytics.TAG`, which the comment says initialises Analytics first. Then I call `CoreApplication.tracker.logEvent` directly. Sibling callbacks such as `FollowCallback` and `FbFriendRequestCallback` instead call `CoreApplication.instance.logEvent` with varargs. Two routes make it hard to change how events are dispatched and easy to miss one.

I'm moving every call site to `CoreApplication.instance.logEventWithPayload`. The name spells out that the trailing arguments are a key/value payload. I'm not keeping the raw `tracker` access, because then the static field would stay part of every callback. I'm not overloading `logEvent` either, because a varargs overload that takes either a `Serializable[]` or loose strings is ambiguous to read. The event constant and the action strings stay the same, and so does the job queued afterward. The new method has to accept both an array and varargs, and `TwitterFriendsActivity` and the other callers need updating too. A test should check that each branch emits `FOLLOW_FRIENDS_ACTIVATIONS_FOLLOW` with the correct "Action" value.